When the browse page opens, the first film in the first rail should receive focus on its own. Today it often doesn't, so a TV remote user has to press right twice, through the side bar's profile, just to reach the rails. The first card should be focused as soon as the rails appear.

In BrowseRails, a LaunchedEffect keyed on rails, railItems, scrollKey and shouldRestore.value requests focus. On a fresh visit it focuses the first rail once, guarded by hasFocusedOnce. Otherwise it brings back the remembered card. The effect runs as soon as its keys change, which can be before the lazy list has composed and laid out the rails. At that point the focus requesters inside the cards are not attached yet, so the request probably does nothing and the first card is never focused.

Adding a delay or retry loop would be fragile. I'd rather suspend at the top of the effect until listState.layoutInfo.totalItemsCount is above zero, using snapshotFlow and first. I also stop waiting when rails is empty, because otherwise an empty page would leave the effect hanging forever. If the keys change while it is waiting, the effect restarts, which is fine. The restore branch waits the same way, since it needs the laid-out items too. The browse test should stop stepping DPAD_RIGHT twice. Instead it should wait until "Night Shift at Orbit Station" is focused, and then press select to open its detail.